The terrain and config code carries redundant casts and single-use temporaries: double-to-double casts, casts on already-typed generic JSON parse results, and locals that are returned immediately. They add noise and probably compiler or IDE warnings. Tidy these spots so the code reads plainly, keeping noise output, dictionary lookups and JSON loading exactly as they are today.

In TiledPerlinNoise, the code casts the result of Math.floor, which is already a double, to double before narrowing it to int. It stores the final lerp result and the octave average in a local named ret and then returns that local at once. It casts pointSum to double before dividing by maxAmplitude. The dictionary getters, BlockDictionary.getBlock and FeatureDictionary.getFeature, put get(search) into a local and return it. The two JSON loaders cast the result of JsonUtils.func_193839_a to JsonObject, even though it already comes back typed by the class argument. None of this changes behaviour, so I can inline the locals and drop the casts without changing semantics.

The one spot that needs care is the line where scale becomes gridSize over wrapSize. gridSize is an int. Dropping the double cast is only sound if wrapSize is a floating-point type. If wrapSize were integral, the division would truncate to 0 and flatten the noise, so I need to check its declaration first. The average keeps its comment about 0/0 giving NaN when octaves are below 1, which only holds for floating division. A test should pin sample noise values before and after. It should check that wrapSize 3750 with scale 0.01 still gives a grid of 38 cells and an exact repeat every wrapSize units, and that the NaN case stays NaN.